When a plain line series has its area fill switched on with chartSeriesLineFillArea, the filled region does not match the area under the line. The outline runs from the last sample down to the baseline at the wrong end, so the fill shape folds over itself and covers the wrong region. The stacked line with useFillPathGradient already fills correctly. A single filled line should fill exactly the region between the line and the baseline, from its first sample to its last. The test suite should guard the plain line the same way it guards the stacked one.

In ChartSeriesLine, closeFillPath takes the path after it has reached the last sample. It draws a segment to the baseline at the x of getEarliestTime, then a segment to the baseline at the x of getLatestTime, then closes back to the first sample. Starting from the right end, the first segment cuts diagonally to the bottom left. The second runs along the baseline to the bottom right, and the closing segment then cuts diagonally back up to the top left. The two diagonals cross, so the polygon twists into a bow-tie instead of bounding the area under the line.

The fix is to reverse the order of the two baseline points. The path drops from the last sample to the baseline at the latest time, runs back along the baseline to the earliest time, and closes up to the first sample. That gives the shape the class comment in LineChartRulesTest already describes for filled areas. I am keeping both calls with their null-guarded let blocks and only swapping which time each one uses. Rewriting the closing logic or sharing it with the stacked series would be a larger change than this ordering bug needs. When either time is null, that corner is still skipped, as before.

For the test, I am mirroring aFilledStackedLineCoversTheAreaUnderIt. It uses a store with three samples and the existing helpers, and asserts that the area of the filled path equals AREA_UNDER_LINE, within one pixel. The samples sit at x 50, 150 and 250 over the baseline at 200, which the constant's comment says gives 24000. A bow-tie would give a different area, so the test pins down the fix.

Building ChartSeriesLine needs an AttributeSet. The Robolectric attribute builder accepts the app's attributes only as resource references. So the series name comes through a string resource, previewTitle, and the store is keyed by that resolved string. The fill flag needs a bool resource that is true. I am borrowing show_company_name_in_app_settings_footer for this and noting why in a comment. The test file needs imports for R, ChartSeriesLine and Robolectric. The class comment should also say that a ChartSeriesLine with chartSeriesLineFillArea follows the same area rule.